In the short video list, if loading a later page fails (for example, a network error), the list acts as though it has reached the end. The user can no longer load more until they pull to refresh, and the failed page is skipped. A failed page load should show as a failure the user can retry, and the retry should request the same page again.

Today onLoadMoreRequested increments mPageIndex and then calls getRichEditListData. In the error callback, page 0 finishes the refresh, sets the empty view and clears the data. That is the same handling as an empty response. For any later page it calls loadMoreEnd. The index stays advanced in both cases. So a transient error on page N looks like "no more data", and a later retry would ask for page N+1. The comments in onLoadMoreRequested and in the error path say outright that failure and empty are treated alike.

I keep the page-0 behaviour as it is. In the non-zero branch I decrement mPageIndex and call loadMoreFail instead of loadMoreEnd. The adapter then shows its retry footer, and the next load-more request lands on the same page. I could decrement only when the retry actually happens, but rolling back right away keeps the index honest. Empty later pages still end loading, and the index stays put until a refresh. I'll update both comments to match.

A test should check three things: a failed page 2 leaves mPageIndex at 1 and triggers loadMoreFail; a retry requests page 2 again; an empty page still calls loadMoreEnd.